The callback that receives the ad config is written against unclear interfaces (`i.f_2`, `i.d_2`, `i.b0`) with single-letter methods `a` and `b`, and it reads fields like `response.b`. So it is not a Retrofit callback, and the app's HTTP client cannot hand the config to it. It also writes to `AdsManager`, while the rest of the ad code now keeps its state in `AdsUtility`. The config fetch should work end to end again. It should keep the same rules: count activities, drop Applovin, pick Admob, preload or report after 3 s, and show a toast when the server cannot be reached.

Right now `AdConfigCallback` implements `i.f_2<AdConfig>`. It overrides `a(i.d_2, b0)` for the response and `b(i.d_2, Throwable)` for failure. It checks `response.b != null && response.a()`, and then assigns the body into `AdsManager.adConfig`. These names are unclear and have no meaning of their own. If the call is made through Retrofit, as the sponsor callback and the rest of the networking are moving to, nothing implementing these interfaces can be passed to `enqueue`. So the config never arrives, the ad network never gets picked, and the screen's listener is never told the config has loaded.

The fix is to implement `retrofit2.Callback<AdConfig>` directly. `onResponse(Call, Response)` replaces `a` and `onFailure(Call, Throwable)` replaces `b`. `response.body()` takes the place of the field `b`, and `isSuccessful()` takes the place of `a()`. I could wrap the odd interfaces in an adapter, but that keeps two parallel callback types alive for no gain. The sponsor callback is getting the same treatment, and it sets `MutableLiveData` via `setValue`, so both callbacks end up on one vocabulary. At the same time every reference to `AdsManager` moves to `AdsUtility`: `adConfig`, `adNetwork` and `loadInterstitial(context)`. That is where the tests and the other ad code now read this state, and this file is probably the last writer of the old holder. I still need to check that nothing else reads `AdsManager`.

The body logic stays as it is, and its conditions matter. `activityCount` becomes 1 when it is null or not positive, and otherwise goes up by one, so a served 2 becomes 3. "Applovin" is removed from `displayAdsOrder`. `position` starts at `Integer.MAX_VALUE` and is only set when "Admob" is present, so the `position < size()` check is what keeps `get` from running when Admob is absent. If the order held only "Applovin", it is empty after removal and `adNetwork` is not touched. Also, the interstitial preload only runs inside the non-empty branch. Outside that branch, if `displayLoader` is false, `onLoaded` is posted on the main looper after 3000 ms; if it is true, `onLoaded` is called at once. On failure the stack trace is printed and the "Cannot connect to Server!" toast is shown.

The assignment of the body sits in a try, but the code after it still dereferences `AdsUtility.adConfig` unguarded. This work doesn't change that. Whatever happens in the branch after the success block stays as it is.

A test should serve a real config over a local server and send a connectivity broadcast to a `Splash` screen. It should assert that `activityCount` goes from 2 to 3, that the order becomes just "Admob", that `adNetwork` is "Admob", that an interstitial is preloaded and no activity starts yet when the loader is off. A second case has the loader on, with only Applovin and no count. There the count is 1, the order is empty, there is no interstitial, and the next screen starts at once. A third case points at a closed port and expects the toast.